The view binding classes, FloatingActionBinding among them, pass raw integers to inflate their layout and to look up views. Nobody can tell from these numbers which layout or view is meant. They also break as soon as resource IDs are renumbered. Each binding should refer to its layout and views by their symbolic resource names from the app's R class.

FloatingActionBinding inflates its layout with a bare integer and fills `id` with literal integers before each `ViewBindings.findChildViewById` call. The missing-view break-out depends on those values too. The build assigns these numbers, so they can shift whenever resources are added or removed. If one shifts, the binding inflates the wrong layout or reports a missing view that is actually present. The fix is to reference `R.layout.activity_signup` and `R.id.signup_container`, `R.id.floatingButton` and `R.id.content` through the `quadefen.com.shayariapp.R` import. Resolving the IDs by hand at runtime through getIdentifier would also work, but it is slower and loses compile-time checking, so I rule it out.

The lookup order and the null checks stay as they are. `R.id.content` is shared with other bindings that use it for different includes. Here it still has to resolve to the body that ProfileEditBinding binds. The sibling bindings need the same treatment: FabLayoutBinding, FabContentBinding, TwoIncludeBinding, IconGridBinding and ProfileHeaderBinding. A test should inflate FloatingActionBinding against the real signup layout and assert that every field is non-null. A second test should check that a layout missing `floatingButton` fails with that ID's name.